The pinned header decoration uses a bare -1 everywhere it means "no cached header position". That covers the initial field value, every adapter data observer callback that invalidates the cache, the result returned when no header is found, and the resets that happen when the adapter or the view type changes. A reader has to guess that these -1 values carry the same meaning as RecyclerView's own "no position" sentinel. Please express that meaning explicitly and consistently so the code reads clearly. The decoration's behaviour must not change.

Today mPinnedHeaderPosition starts at -1. Each AdapterDataObserver callback sets it back to -1: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. The header-search method returns -1 when its loop finds no pinned header. The setup code resets the field to -1 in two places: when it registers the observer on a new adapter, and when it creates a fresh view holder because mPinnedHeaderType differs from the current type. The position acts as a cache key. Binding is skipped when mPinnedHeaderPosition equals the requested position, so -1 means "nothing bound, rebind next time".

That -1 is exactly what RecyclerView.NO_POSITION stands for. I want every one of these sites to use the named constant so the intent is obvious. Mixing the literal with the constant would be worse than either choice alone. RecyclerView.NO_POSITION is defined as -1, so comparisons such as mPinnedHeaderPosition != position behave the same. Callers that check the search result against -1 or against NO_POSITION also keep working, though any such check elsewhere in the file probably deserves a look so it uses the constant too.

I am deliberately leaving mPinnedHeaderType at -1. It holds a view type, not an adapter position, and NO_POSITION would mislabel it. RecyclerView.INVALID_TYPE exists and is also -1, so it is a possible follow-up, but it is a separate concern. Adding a private constant of my own would duplicate something the framework already provides.

Since the change is a pure rename, nothing else in the project should need to change. A test is still worth adding. It should pin down that after an adapter notification the header holder is rebound on the next draw, and that it is not rebound when the position is unchanged. It should also check that the search method still returns the "no position" value when no pinned header precedes the first visible item.